The BillingAndServiceKindTest class mixes launcher behaviour with checks on bundled library helpers. One test pins the text form of a copied BillingResult. Another starts a real background watchdog, waits on it, and expects a particular thread name from AsyncTimeout. Neither describes what the launcher does for a user, and the watchdog one depends on real timing and thread scheduling. The suite should cover launcher-facing behaviour, such as the ServiceKind preference delegate, without carrying library-internal checks that are slow or fragile.

The class now holds, after an earlier method, these three tests. aCopiedBillingResultReadsAsText builds a BillingResult, copies it, and compares toString against fixed strings for response code 7 and for an unknown code. thePreferenceDelegateStoresLongsAndStrings checks that ServiceKind.KIND_10 and KIND_3 read and write values in SharedPreferences. aShortTimeoutFiresOnTheWatchdogThread arms an AsyncTimeout for 50 ms, waits up to 5 seconds on a CountDownLatch, and asserts that the callback ran on a thread named "Okio Watchdog". It also checks that a 10-second timeout exited early reports false. Only the preference test exercises something the launcher itself decides.

I am dropping the billing-result and watchdog tests and keeping the preference delegate test as it is. I could instead rework the watchdog test to remove the real wait, but any version still asserts on a library's thread naming and scheduling, which is not launcher behaviour. The same clean-up is happening in the sibling test classes. The sealed-bundle decryption test, the constraint-tracker test and the bottom-sheet settle test are going. The edit-sheet test is changing to reach the sheet through the popup rather than building it by hand. That fits one direction: test through user-facing paths and drop tests of incidental internals.

Once the two tests are gone, CountDownLatch, TimeUnit and AtomicReference have no users, so their imports go too. assertFalse and assertTrue stay imported for now. I still need to confirm the remaining preference test uses them, or they become unused-import warnings. The remaining test keeps pinning that an unset long reads as 0L and that a stored string comes back unchanged.